The scoped getter test in AppComponentImplTest only checks that each product is built once. It does not check what each product was built from. If the engine, view model, token store or event dispatcher were wired to the wrong inputs, the test would still pass. The test should also confirm that each scoped product receives the right dependencies from the scope, so that wiring mistakes in the generated component are caught.

Today scopedProductsAreBuiltOnce asserts that getEngine returns an Engine and that repeated calls to getEngine, getTokenStore, getEventDispatcher and getViewModel return the same instance. That covers scoping and nothing else. A product constructed with the wrong argument, or with a fresh copy of a dependency instead of the shared one, would not be noticed. The products seem to record their constructor inputs in a values list, so I can check those inputs directly. This works better than adding more type checks, and it lets me drop the instanceof assertion and the assertTrue import.

I'll rename the test to say both things it now checks. For each getter I keep the same-instance assertion and add an input check. The engine's first value should be the same object that clickEmitterProvider yields. The view model and token store should each hold app.appContext.context. The dispatcher's first value should be a set matching dispatcherListeners. Its second value should be 7. For the listener set I compare sizes, not identity, because the dispatcher probably gets its own set built from the provider rather than the same object. That needs a raw Set cast and the java.util.Set import. Identity checks via assertSame are what pin the sharing of the provider's emitter and the app context. I still need to confirm that the 7 comes from the scope's wiring as I expect.